Picking a background image in the reading-style screen can crash the app. This happens when the gallery or file provider returns a content URI that has no MediaStore DATA column. Choosing an image should never crash. If the path can't be resolved, the setting should just stay unchanged, and the cursor should always be released.

In ReadStyleActivity's result handling, the code queries the picked URI for MediaStore.Images.Media.DATA. If the cursor is non-null and moves to first, it calls getColumnIndexOrThrow. The resulting path goes into "SettingBackImagePath", and "SettingBackImage" is set to "-1". Many providers, such as document pickers and cloud apps, don't expose that column. getColumnIndexOrThrow then throws IllegalArgumentException, the activity crashes, and the cursor is never closed because the close comes after the throwing call.

I'll switch to getColumnIndex and check for a non-negative index before moving to first. If the column is missing, both settings stay untouched. I'll wrap the work in try/finally so the cursor closes on every path. Copying the stream into app storage would be more thorough, but that is a bigger behaviour change. A test should feed a cursor without the DATA column and expect no crash, no settings written, and close() called. With the column present, both settings should be written as before.